Several mob test classes each keep their own private copy of a helper that spawns a player and makes it very hard to kill. The copies differ only in where the player stands and how much health it gets, and each class imports the attributes class just for that. Some tests also write out their own tick-until-something loops. This is noise that drifts over time. I want the test support to offer one shared way to spawn a sturdy player at a chosen position with a chosen health, and every test class to use it.

In the broodmother test, sturdyPlayer takes the level and a z coordinate. It calls TestWorld.player at x 0.5, y 64, sets the max-health attribute to 1.0E6, and sets current health to 1.0E6F. The spiderling, silverfish, blaze, spider and ender creeper tests do the same thing with 1000 as the health. Two of the silverfish and spider copies take no z at all and always use 2.5. So the same four lines live in many classes, and the only parts that change are position and health.

I will move this into TestWorld as sturdyPlayer(level, x, y, z, health). The call sites then give their position and health directly. The broodmother keeps 1.0E6F and its z values of 8.5 and 5.5, and the other classes keep 1000.0F with their own z. I am passing all three coordinates instead of keeping a z-only version. x and y are 0.5 and 64 everywhere today, but a full position matches TestWorld.spawn and TestWorld.player, and a future test won't need yet another variant. The helper should take one float for health and use it for both the max-health base value and the current health. That matches how every copy sets the two to the same number today. If it only set current health, the value would be capped at the default maximum and the tests would quietly start letting players die. Once the local helpers are gone, the Attributes import can go from each class.

The blaze and ender tests also have hand-written loops that tick until an explosion happens or a target is found, capped at 100. A shared tickUntil(level, max, condition) fits the same tidy-up. It should stop as soon as the condition holds, just as those loops check before each tick, so the later assertions see the same state.

No new test is needed. The existing assertions check explosion counts, radii, targeting and web or poison effects at the same positions and seeds, and they should still pass unchanged. That shows the shared helper gives players the same survivability and placement as the old copies. I should still check the files not covered here for other sturdy-player copies or tick loops, so they don't keep a divergent version.